The workout-finish screen's code is hard to read. It has an unused local for leftover seconds and a text-to-speech callback parameter named just `i`. The confetti direction is a bare 270. A one-use temporary holds the random clip pick. The share code uses vague names like `mFolder` and `string`. Sibling screens have the same vague-naming problem. I want the code clearer and easier to maintain. Nothing the user sees or hears should change: same confetti, same finish clips, same spoken feedback, same shared image and text.

Today, when the finish screen shows the totals, it divides `totalWorkoutTime` by 60 for minutes. It also computes `sec` as the remainder, but only `min` reaches the text views, so `sec` is dead. The `TextToSpeech.OnInitListener` gets its status as `i` and compares that to `TextToSpeech.SUCCESS`. The konfetti `PartyFactory` gets `.angle(270)`. The clip picker stores `r.nextInt(3)` in `i1` only to switch on it. The share routine builds a folder `mFolder` under the external cache and a message variable called `string`.

None of this is a bug. Every behaviour already works. The cost is readability: `i`, `i1`, `string` and `mFolder` say nothing about their role, and a reader has to know the library's angle convention to see that 270 means "up". Sibling classes have the same pattern, such as `file`/`file2`/`intent5` in the cookbook web view share code, `leng` and `lip3` in the baby-led fragment, and `urL` in the home fragment, so I'm cleaning those up too.

I'm choosing plain renames and small inlines over anything structural. For the confetti I'll use the library's own `Angle.TOP` constant rather than add a local named constant, so the meaning comes from the API itself. I need to confirm that `Angle.TOP` resolves to 270 in the konfetti version the project uses, because otherwise the confetti direction changes. I'll drop `sec` outright rather than show it, since the screen's label is "Min" plus the total string and showing seconds would change the UI. In the switch, inlining `r.nextInt(3)` still evaluates it exactly once. Case 0 still falls to the default branch, so the comment about equal odds stays true.

There are a few edge cases to watch. Renaming the `onInit` parameter to `status` has to cover both the log line and the `SUCCESS` comparison, or the build breaks. The share renames must not touch behaviour. The folder stays "my_images/", the filename stays "Image_123.png", and the message is still take_a_look_at, app_name and link_start with the package name appended directly after. The FileProvider authority `getPackageName() + ".my.package.name.provider"` stays exactly as it is. `imageFolder` must replace every use of `mFolder`, including the `File` constructor for the image.

The other files need matching care. Where a cast to `MainActivity` only exists to call `findViewById`, plain `getActivity()` is enough, since `findViewById` is an Activity method. The cast on `navigator` must stay. In the web view fragment, passing a bare `null` callback to `evaluateJavascript` still resolves to the single overload, so the `ValueCallback` import can go. Renaming the `fetchRandomCategory` parameter means updating its doc comment and the body call. Inlining the URL expression in the baby-led fragment keeps the same string. I should grep for any leftover references to the old names.

There is little new logic to test, so tests should pin down unchanged behaviour. The finish screen should still show whole minutes only. The confetti should still emit upward with the same spread, speed and time to live. The clip choice should still cover all three clips. The share intent's EXTRA_TEXT should equal the concatenated string with the package name appended. The URI should come from the same provider authority and point at Image_123.png under my_images. A clean compile with no unused-variable or redundant-cast warnings is the simplest signal that the cleanup is complete.